The payee search results screen opens with an empty list, even though newInstance stores the payees in the controller's arguments. The stored payees should appear when the screen opens, grouped under a beneficiary header with the matching icon and title, so users can pick a payee.

Right now onCreateView inflates the result layout, creates a PayeeResultsAdapter and attaches it to resultList, but never gives the adapter any data. The payee list that newInstance puts into the args bundle under "payees" is never read, so the list starts out empty. I want to read that parcelable list from getArgs() and hand it to the adapter along with a Header view-holder model. The model gets the ic_beneficiary_white_12dp icon and the beneficiary_list_header string, which I resolve through inflater.getContext() because the controller may not have an activity attached yet at this point.

The adapter probably needs a setBeneficiarySection method, and its handling of a null or empty list still needs a look. If the key is missing, getParcelableArrayList returns null. A test should open the controller with a known payee list and check that the header and each payee are rendered in order. A second test with an empty list should pin down that nothing crashes.